The binding class for the document-edit fragment no longer matches what data binding generates from its layout. Its recycler view field is named differently from the name derived from the layout id. It also offers no way to read back the view model that was set on it. Code written against the standard generated API fails to compile or cannot get at the view model. The class should follow the usual generated naming and accessor conventions.

Right now DocEditDocumentFragmentBinding exposes the list as docRecyclerView, both as the public final field and as the constructor parameter. The layout id probably normalises to docRecyclerview, so the name differs from what the generator would produce, and anything written against the generated form breaks. The class declares an abstract setViewModel but has no matching getter. Two of the other binding classes changing alongside this one use protected m-prefixed @Bindable fields with public getters, so I'm bringing this class in line instead of inventing a different accessor style. The getter returns mViewModel. I still need to confirm that field exists here with that name and is visible to the abstract class, and that the Impl's setViewModel writes to it.

Renaming the field to docRecyclerview changes only its name, not its position in the constructor. The subclass that calls super passes arguments by position, so its ordering still holds, but I should check it for any direct use of the old field name. Every fragment or adapter that reads binding.docRecyclerView has to switch to docRecyclerview. A compile of the whole module is the real check. Beyond that, a test should confirm two things: after setViewModel(vm), getViewModel() returns that same instance, and it returns null before any model is set.